When a widget is highlighted on GTK 3, no frame appears at all, although highlighting works elsewhere. The black frame around the highlighted control should show on GTK 3 as well, still drawn outside the control's own bounds and wiped when the control is unhighlighted.

Right now `highlight` creates its `GC` on `control.getDisplay()`. It takes the frame origin from `control.toDisplay(new Point(0, 0))`, which is in display coordinates. Drawing on the display keeps the frame from being clipped to the control, and the parent redraw in unhighlight erases it. On GTK 3, though, nothing drawn on a display GC is shown, so the user sees no highlight. A GC on the control itself would clip the frame. So I'll draw on `control.getShell()`, which is still above the control and its parent. The parent redraw should still wipe the frame, though that is worth checking on GTK 3.

Moving to the shell means the origin has to be in shell coordinates. I'll pass the display point through `control.getShell().toControl(...)`. `offset` and the size taken from `parentBounds` then work in that space. I should check that nothing later in the method still assumes display coordinates. One edge case: a control near the shell edge gets a frame clipped at the shell boundary, which seems acceptable. A test should highlight a nested control on GTK 3 and check that the frame is drawn at the control's position in the shell, not offset by the shell's location on screen, and that unhighlight removes it.